The image-picking activity names its two private helpers openCamera2 and openGallery2, even though no other camera or gallery helper exists beside them. The "2" suffix suggests a leftover of an older version and confuses readers. The gallery helper also passes a bare 1 to setSelectionMode, which does not say whether it means single or multiple selection. Please give the helpers plain names and state the selection mode in a readable way. Camera, gallery, permission and crop behaviour must stay exactly as it is.

The activity asks for permissions through XXPermissions. When permission is granted, it calls openCamera2 or openGallery2. Each is called from two places: the onGranted callback when all permissions come through, and the OnPermissionPageCallback after the user grants them on the system settings page. Both helpers build a PictureSelector chain. openGallery2 opens images only, passes the literal 1 to setSelectionMode, turns off the in-gallery camera, and uses GlideEngine plus a sandbox file engine. Nothing I have found in this class needs a second variant, so the "2" suffix is only noise.

I am renaming the helpers to openCamera and openGallery and updating all four call sites. Both helpers are private, so the rename should not reach other classes. It is still worth a quick project search for reflective or string-based references before I call it done. A name clash also seems possible, because the chain calls .openCamera(...) and .openGallery(...) on the PictureSelector model. Those are instance methods on a different receiver, though, so Java resolves them on their own and the private methods do not shadow them.

For the magic number, I am importing SelectModeConfig and passing SelectModeConfig.SINGLE. I am choosing the library's own constant over a local one so the meaning stays tied to PictureSelector. I still need to check that SINGLE equals 1 in the library version this project uses; otherwise the selection behaviour would change without any sign. A test should confirm that taking a photo and picking from the gallery both still start after permission is granted, both directly and through the settings page. It should also confirm that the gallery allows only one image and still hands the result to the same cropping and callback path.